The download notification provider no longer fits the reworked download callback contract, so it does not build against it. It should keep its current behaviour: cancel the progress notification when the file is ready, then prompt through the router's scheduler. That prompt should appear without risking a failure on the current top activity.

Today the provider overrides createNotifier and returns a DownloadNotification whose onFinish cancels the notification by its id. It then calls the scheduler's show on ActivityUtils.getTopActivity(). The DownloadProvider/DownloadCallback contract is probably being reshaped elsewhere. The factory becomes createCallback, the completion hook becomes onFileReady, an onStart hook appears, and refresh no longer seems to be an overridden member. So I rename the overrides, add an empty onStart, since the notification is already built before any progress arrives, and drop @Override from refresh while keeping it as a plain helper.

For the prompt, I stop letting the scheduler show itself. I ask it to createDialog for the top activity and pass the result to DialogUtils.showSafely. The top activity may be finishing or absent when the download ends, and routing display through one guarded helper is probably better than adding checks here. I still need to confirm that createDialog exists on the scheduler and that showSafely tolerates a null activity or dialog. A test should pin that onFileReady cancels the matching notification id and shows the dialog once, and that onStart leaves the notification alone.